The Hilt base classes for our fragments, including the gallery dialog fragment, have drifted from what the current Hilt runtime expects. The onAttach(Activity) path writes an unclearly named superclass field directly instead of going through the normal superclass attach. The state check calls a method with an unclear name. Context wrappers are built by hand rather than obtained from Hilt's fragment component manager. The component-manager holder contract is not fully met. I want these classes to behave like proper Hilt fragment bases again, so that attach and injection work as Hilt intends and nothing depends on unclear internals.

Today `onAttach(Activity)` in the gallery dialog fragment sets `super.K = true` and never calls `super.onAttach(activity)`. That field name is unclear. It probably stands for the "called" marker the fragment framework checks. Writing it directly skips anything `BaseFullscreenDialogFragment` or `Fragment` does in that overload. The precondition goes through `Preconditions.a`, which I can't read with confidence. Both `onGetLayoutInflater` and `initContextWrapper` construct `ViewComponentManager.FragmentContextWrapper` directly. That bypasses `FragmentComponentManager`, which is where Hilt expects the wrapper to come from. The class also relies on `GeneratedComponentManagerHolder` without overriding `componentManager()`.

The fix is to make `onAttach(Activity)` call `super.onAttach(activity)` and use `Preconditions.checkState` with the same message. Both wrapper sites will get their wrapper from `FragmentComponentManager.createContextWrapper(...)`. Because `contextWrapper` is typed as `FragmentContextWrapper`, I cast the result. That cast is only sound if the factory really returns that type, which is probably true but still needs a look. I'll also add a final `componentManager()` that returns `this`, which needs the `GeneratedComponentManager` import. I'm not keeping the direct constructor: routing through the manager keeps any Hilt-side setup in one place. The same edits go into the full-screen media and pager fragments, which share the pattern. The subscription dialog fragment already calls `super.onAttach(activity)`, so there it only needs the wrapper, precondition and `componentManager()` updates. Other generated bases probably need the same treatment.

The guard is still `contextWrapper == null || findActivity(contextWrapper) == activity`, and `initContextWrapper` still builds the wrapper only once. The edge case to watch is that superclass attach logic now runs where it was previously skipped. A test should attach once and confirm injection happens and the inflater's context is the wrapper. It should re-attach to the same activity without error, and attach to a different activity and expect the exact "onAttach called multiple times with different Context!" failure. It should also check that `componentManager()` returns the fragment itself.